The WeChat list listener interface sits in a package called `wechat`, and its implementation has a generic "Impl" name. The listener code should move into its own package and the implementation should get a clearer name. The Koin view-model module must keep resolving `WechatListListener` to that implementation so callers are not affected.

The Koin `viewModelModule` currently imports `WechatListListener` from the `wechat` package. It registers a `factory { WechatListListenerImpl() }` bound to that interface, so each lookup of either the concrete class or the interface gets a fresh instance. The interface is moving to a `wechatlist` package, and the implementation is being renamed to `WechatListCallback`. Once those changes land, the old import and the old class name in this module no longer compile. I update the import, the factory body, and the explanatory comment that names the class. I keep `factory` rather than switching to `single`, and I keep the `bind`, so lifetime and resolution stay exactly as they are.

Other files also need a look. Anything that imports `wechat.WechatListListener` or constructs `WechatListListenerImpl` directly has to change too. The implementation probably now lives in or is imported from the new package, and the unchanged imports here should be checked to confirm it resolves. A Koin module check, or a test that calls `get<WechatListListener>()`, should confirm that the interface still resolves to a `WechatListCallback` and that two lookups return different instances.